The exclusive-recommendation loader in the channel repository is typed loosely as a raw Observable source, and its network fetch is wired together from internal RxJava operator classes with unclear names. That makes it hard to read and keeps it out of step with the store-recommendation loader, which is moving to a typed Flowable source. The exclusive loader should emit a typed list of StoreRecommendModel through a Flowable emitter. Its fetch should be expressed with ordinary public RxJava operators, so callers and maintainers can follow it. Caching, fallback-on-error and refresh behaviour must stay the same.

Right now ExclusiveRecommendSource implements the raw ObservableOnSubscribe, and subscribe takes an untyped ObservableEmitter. When a fetch is needed, it takes the request Single composed with androidx.appcompat.widget.i_2.d. It wraps that in a SingleDoOnSuccess carrying ExclusiveRecommendCacheConsumer, then in an internal c_2 operator carrying CachedListErrorConsumer, then in a CompletableFromSingle, then in a completable f_2. It finally calls j() on the result. I read that chain as: cache and emit on success, hand errors to the fallback consumer along with the cached list and the force flag, drop the value, swallow the error, and subscribe. The names c_2, f_2 and j() are unclear, though, so I should confirm their exact semantics rather than assume them.

I plan to implement FlowableOnSubscribe<List<StoreRecommendModel>> and take a typed FlowableEmitter, matching StoreRecommendSource, which gets the same conversion. The chain becomes doOnSuccess, doOnError, ignoreElement, onErrorComplete and subscribe. The public API states the intent directly and doesn't depend on internal classes. I'll keep the parameter name observableEmitter so the rest of the method body is untouched.

ExclusiveRecommendCacheConsumer and CachedListErrorConsumer take the emitter, so their constructors probably need to accept a FlowableEmitter now. Whatever builds this source, likely via Observable.create, needs to switch to Flowable.create with a backpressure strategy, and its consumers need a look. A test should check four things. A cached list is emitted when one exists and refresh isn't forced. A successful fetch is cached and emitted. A failing request routes to the error consumer with the cached list and force flag. The error doesn't escape as an unhandled exception from the fire-and-forget subscription.